When an agent passes find_declaration only part of a name, such as "Circ" for class Circle, it finds nothing and fails. When the exact name matches nothing, the tool should fall back to declarations whose names start with the given text. It should also reach declarations outside the project where the IDE has their sources.

Today DeclarationResolver looks up candidates with PsiShortNamesCache.getDeclarationsByName. It matches the short name case-insensitively, but only in the project scope and only as a whole name. A partial name like "Circ" gets no candidates and ends in a SymbolResolutionException. Agents often guess truncated names, so I want a fallback. When the exact lookup is empty and the caller opts in, I gather the cache's class, method and field names, keep those that start with the given name (ignoring case), drop duplicates, and resolve each exactly in the same scope. Making it opt-in keeps other callers' behaviour unchanged. I'm also adding options that widen the scope to allScope. FindDeclarationToolV1 replaces allowCrossRepo = true with the prefix option and sets the SDK/deps flag. The handler allows non-project declarations. FindUsagesToolV1 passes allowLazyResolution = false.

The test in AgentToolsProviderV1Test should pin down the fallback from end to end. It writes Shapes.kt containing class Circle, runs find_declaration with "Circ", and asserts that the status contains "class Circle". The include and exclude filters and the permission filters still apply to the prefix matches, since they run on the combined candidates.